In the command-line interpreter loop, clicking Cancel on the prompt instead of typing a command should end the session cleanly, the same way typing "quit" does. At present, cancelling the prompt is not handled and does not simply close the interpreter.

The loop in startCommandLineInterpreter keeps asking getString for the next command and stops only when the text starts with "quit". It calls startsWith directly on whatever getString returns. If the prompt is cancelled, getString probably returns null, as a dialog-style input prompt usually does, so this needs a check. In that case the loop condition throws a NullPointerException. That condition sits outside the try/catch, so the exception is not turned into prompt text and escapes the method.

I want to test for null in the loop condition itself, before startsWith runs, so that cancel simply ends the loop. Catching the exception around the loop would also hide other failures, so I prefer the condition. Any other text, including an empty string, keeps going through invoke as before. I will also update the method's doc comment to mention Cancel. A test should cancel the prompt and check that the method returns normally with no exception.